The message center's refresh-all routine asks for folders by bare numbers (1, then 0), and its comment speaks only of "folder 1" and "folder 0". Nobody reading it can tell which is the inbox and which the outbox. It should read plainly, with refresh behaviour unchanged.

Right now refreshAllMessageList calls mMessageManager.refreshMailList twice, first with folder 1 and then with folder 0. Both calls use page 1 and a size of 20. The comment above just repeats the numbers, so the meaning of each folder lives in DORBEFENFairMessageManager and has to be looked up. I want the call site to say inbox and outbox directly. It should refer to the manager's own FOLDER_MAIL_INBOX and FOLDER_MAIL_OUTBOX definitions rather than copying numbers that could drift out of step with them. I could add local constants in the fragment or only reword the comment, but either way the mapping would be stated twice.

Before I swap them in, I need to confirm the values. FOLDER_MAIL_INBOX should probably be 1 and FOLDER_MAIL_OUTBOX 0. If so, the inbox is still requested first and nothing changes at runtime. If the values turn out different, the order or the folders requested would change without anyone noticing. A test should pin down that refreshMailList gets the inbox first and then the outbox, each with page 1 and size 20. I'll also reword the comment to use the folder names.